The type that holds a group of commerce tiles is called `CommerceItem2`. The name says nothing about what it holds, and it is easy to confuse with `CommerceItem`. Give it a name that describes a group of tiles, and use that name everywhere the type appears, so callers can tell at a glance what they are working with.

In RecommendationDataCollector, a successful result is cast to `CommerceItem2?`. Its `items` are mapped into `BannerTileModel`s and appended to `tileView.recommendationData?.items`. If either of those is null, nothing is added. `CommerceItem2` is a container: it has an `id` (the parser fills it from "autoScroll") and a mutable list of `CommerceItem` tiles. The "2" suffix hides that. I considered a typealias, but it would keep the old name alive and confusing, so I'd rather rename the type itself to `CommerceTileGroup`. The rename is purely mechanical, and here it only touches the import and the cast. The append semantics and the null handling stay as they are.

The rename has to reach every user of the type. That covers the `TileView.showRecommendations` signature and its Android implementation, the view-model closures that emit `NetworkResult<...>`, TileParser, and the social-strip widget and its content binding, which also construct the type directly. Other files probably reference it too and still need a look. No new tests are needed, because a clean compile of all modules is what confirms that no reference was missed.